The map screen misbehaves around its lifecycle. After the screen is recreated, for example on rotation, one location fix can be stored more than once for the active route. While a landmark row is being removed, a second tap on it can open another confirm dialog. Starting tracking before any fix exists, or closing the screen when location permission is denied, is not handled quietly. Saving a route should also keep its title, description and "saved" status. I want each of these pinned by tests on the map screen so that regressions show up.

The map screen registers a local broadcast receiver for the service's location broadcasts. Each broadcast is stored as a tracking point of the current route, and the track is then redrawn. The receiver is created anonymously inside initiateBroadcastHandler and never kept in a field. That means nothing can unregister it. When the activity is recreated, the old receiver probably stays registered next to the new one, and one fix is written twice. In the activity I keep the receiver in a locationReceiver field and unregister it in onDestroy, so its life runs from onCreate to onDestroy. The test has to recreate the screen, so setUp keeps the ActivityController as a field, screen, instead of calling get() straight away. The new test starts tracking, calls screen.recreate(), idles, sends one more fix, and expects exactly 2 tracking points for the route. I think the first point comes from starting, and a leaked receiver would make the count 3.

Recreation also shows an ordering problem. When the map is ready at once, it lists the active route's landmarks. But the RecyclerView and its LandmarkAdapter are only built after the map fragment is looked up. I move the list setup ahead of the fragment lookup so the adapter exists before onMapReady can use it. Guarding with a null check would only hide the listing, so reordering is the better fix.

Removing a landmark goes through a confirm dialog. After a positive answer, the row stays on screen until the list is laid out again. A tap on that stale row's icon in the meantime should not open a new dialog. To make the gap exist in a test, I pause ShadowChoreographer before I answer the dialog, so frames wait for the clock. Then I tap the same icon view again and check that the latest dialog is still the same object. I unpause before the later checks on "Tower" and the row count, so layout can catch up and those assertions stay as they were.

The save flow already checks that the dialog closes, that the service gets the stopforeground action, and that the right-hand image becomes visible. I add checks that the route's title is "Walk", its description is "Along the river", and its status is "saved". Those are the values the dialog was given.

The edge-case test sets the last known GPS location to null and builds a fresh activity. Tapping start tracking must start no service and create no route id. Opening the search panel through imgLeft must still show reveal_items, with an empty source field, because the picker supplies the source later. Last, with fine and coarse location denied on the application, I build an activity and take it through pause, stop and destroy. The test passes only if nothing throws. That case matters because onDestroy now unregisters the receiver, and any location teardown there has to cope with having no permission. I still need to check how the activity stops location work on pause or destroy.

On the service side, the GPS status listener is now added once per service, kept in a field and removed in onDestroy. Until now, each start command added a new anonymous listener. onDestroy also stops tracking and disconnects the client, and GPS coming back asks for updates again. Those changes have their own tests in the service test class, so here I only need the screen to behave when the service is started and stopped as before.